The LAN command sender's methods are named inconsistently (rename, setTimeOn, setTimeOff, setDateValue), and the music lamp screen uses its own time-on variant that takes a separate frame string on top of the device. All screens should send time-on, time-off, name and date commands one uniform way, so callers stop drifting apart.

Today the music lamp screen, in both the activity-result handler and the click handler, writes the new time into the device with setTimeON, then builds frameData as "" + device.getTimeON() and passes the device and that string to setTimeOn. The string only repeats what the device already holds. Other screens, such as ToughSwitchActivity, call a single-argument setTimeOn(device) after setting the time on the device. So the two-argument overload adds nothing, and it is a second code path to keep consistent.

As the sender's methods take send-prefixed names, I am moving the music lamp to the device-only time-on call rather than keeping a renamed two-argument overload. I still need to confirm that the sender builds its frame from getTimeON, because that is what keeps the bytes identical. frameData and frameData1 become unused but harmless, and I can tidy them up later. Every other caller of rename, setTimeOff and setDateValue has to move in step. A test should check that the music lamp sends the same time-on frame as before for a given time string.